A read-only group view over a record list misbehaves in several ways. Asking for a group that does not exist throws, yet the failed view stays attached to the source and keeps getting its events. Value-change events go out with the source's column position and are forwarded even for columns outside the group. Cloning an iterator of the view hands back raw source records instead of group records. Wrappers for deleted records are kept forever. A failed column mirror leaves the view's column events switched off. The view should behave consistently in each of these cases.

The constructor of GroupRecordList registers itself as a value listener, a change listener and a columns listener on the source before it asks the source's columns manager for the group's indices. If the group is unknown, it throws UnsupportedOperationException. By then the source already holds a reference to an object the caller never received, and that object goes on getting every later event. The fix is to register the three listeners as the last step of the constructor, once the view is built. I could instead wrap the body in a try and unregister on failure, but that adds code to undo work that simply does not need to happen early. GroupMutableColumns and GroupMutableRecordList have the same ordering problem and get the same reordering.

The forwarded value events are the more visible bug. afterChange and beforeChange rebuild the event with event.getIndex() unchanged, which is a position in the source. For a view of group "g" over the columns x, g.a and g.b, a change to g.b reaches view listeners as index 2, although the view only has columns 0 and 1. A change to x is forwarded too, even though x is not in the view. I will translate the index through the view's columns manager with getTrueIndexOfColumn, the table this class already keeps up to date. If the lookup gives a negative value, the event is dropped. An index of -1 means the whole record changed, so it passes through as -1 without a lookup. I still need to confirm that getTrueIndexOfColumn answers with the view position when given a source position, as this use relies on. Looking each column up by group name plus column name would also work, but it costs a string search on every event.

That table has to stay accurate. After a source column is removed, afterRemove maps each remaining view column again. But the slot at columns.size(), left by the removed view column, keeps its old source position, so a later lookup could match it. I will set that slot to -1. In afterAdd, own column events are switched off while a column is mirrored, and an exception skips the switch back on. I will turn them on again before rethrowing, here and in GroupMutableColumns.

The inner RecordListIterator wraps the source iterator, but its cloneIterator returns the source's clone directly, so next on the clone yields source records and not GroupRecord wrappers. I will wrap the clone in a new RecordListIterator. RecordList's own iterator has the same defect and needs the same change.

getRecordFromWR caches one wrapper per source record and never drops it, so the map grows with every record ever seen. In the record-list afterRemove I will remove the entry for the removed record. This runs whether or not events are currently suspended, because the record is gone either way. The event may be null, or a summary event with no record, so both are guarded. GroupMutableRecordList needs the same release. Its before-events should also pass a stop made by its own listeners back to the source.

Tests should cover several cases. A value change to a grouped column arrives at view listeners with the view index, and a change to a column outside the group produces nothing: for x, g.a, g.b, exactly a beforeChange and an afterChange at index 1. A cloned iterator of a group view returns group records whose first value is the group's first column. A vetoed add or clear on the mutable view leaves the source unchanged. A clone of the mutable view keeps a column name that merely begins with the group name without its dot.